The student screen tests stop short of two things. The version/status popup is checked for the student's name and class, but not for the app version it shows. Nothing covers switching to another class from that popup. A regression could quietly break the switch flow: the chooser not appearing, the wrong class being loaded, the loading screen staying up, or stale class settings being passed to the web content. I want tests that catch these failures.

The current popup test clicks the version status label, takes the latest popup window from the shadow application, and checks the name and class text fields. It never looks at the version text, so I'm adding a check that it contains "1.0". That is loose enough to survive patch bumps but still catches an empty or wrong field. The switch-class path has no test at all. From the popup, the switch button should bring up the class chooser. Picking an item in its list view and pressing select should load that class, hide the loading screen, and land on the library tab.

The new test drives this through the real views rather than calling internal methods, so it exercises the same wiring a student uses. The chooser and loading screen change asynchronously, so I wait with AppHost.runUntil instead of asserting right away. I check the selected class ID after choosing position 1 and expect "C2", which probably matches the second class in the test fixture; that still needs a look. I also check that bottomBarLibrary is selected. Finally, I call the GetClassSettings bridge and assert that ShowConnect is "N". This pins down that the web side sees the new class's settings and not the previous one's, which is probably where a regression would hide. I need to import View and ListView.